In MoreGenealogyJobsTest, several tests and the descendant helper build request bodies from a local string named `t`. It holds the opening of a JSON object with another user's token in it. In rootPostsAreSearchedByTheLastDistrictOfTheWheel it also carries shared fields such as surname, bonus and status. The one-letter name hides what the prefix holds, so every call that joins a body onto it is hard to read and review. Give these locals names that say what they contain, and keep every request body and every test behaviour exactly as it is.

In these tests, arranging data as a second user usually goes the same way. The test logs that user in through AppRun.login and starts a JSON object holding that user's token, ending in a trailing comma. It then passes that prefix plus the rest of the body to AppRun.call. The prefix is stored in a local called `t`. This happens in organisationFoundByNameAndTypeIsFollowed, in the descendant helper, in rootSeekingPostsAreListedFollowedAndPublished, in rootPostIsFollowedAgainAfterUnfollowing, and in rootPostsAreSearchedByTheLastDistrictOfTheWheel. Nothing is broken. The trouble is that `t` tells a reader nothing, and it sits inside long concatenations of escaped JSON where the eye is already working hard.

Where the prefix is only the token, I'll call it `token`. It isn't a bare token but the opening of a body that carries one. Still, the name reads naturally at each call site: "token plus orgName", "token plus avatar", and so on. Something longer like `tokenPrefix` would add noise to lines that are already long. rootPostsAreSearchedByTheLastDistrictOfTheWheel is different. Its prefix also fixes surname 赵, bonus 10 and status 1 for both rootwanted posts, so `token` would undersell it. I'll call that one `common`, since it holds the fields the two posts share and the calls then add only title and locale.

Each of these locals is declared inside its own method, and the rename stays within that method. That includes the later use in organisationFoundByNameAndTypeIsFollowed, where the owner accepts the join request through culturesite/user/add many lines after the declaration. Missing that one would leave a dangling `t` and the file wouldn't compile, so I need to catch every use in each method. I also have to check that no new name clashes with a field or local already in scope. `me` is a field, and I don't believe `token` or `common` is taken inside these methods. A quick look at the class fields is still worth doing before I settle on them.

I thought about going further: pulling the repeated "login, build prefix, call" pattern into a shared helper, or building bodies with JSONObject rather than string concatenation. Either would be a bigger change to test arrangement, with its own chance of slightly changing the JSON sent to the fake server. This task is about readability only. A straight rename keeps every byte of every request the same, which makes it easy to review.

The string contents don't change. Escaping, trailing commas, and the spots where la and lo are joined in as numbers all stay as they are. No behaviour moves, and no other file needs touching.

No new test is called for, because nothing observable changes. The check is that the class compiles and every test here behaves as it did before the rename: organisations are found and followed, descendants appear with and without avatars, root-seeking posts are listed, followed and published, and the district search still finds the Haidian post.